The in-flight draw guard in LuckDrawService is an instance field named DOINGDRAW_ID. That upper-case style reads like a static constant, but the value is mutable state that is set on each draw and reset to 0 after every response. The fail handler also spells its parameter "reuqest". Both make the draw logic harder to read and review. I want the field named as ordinary instance state and the typo fixed, with no change in behaviour. The same cleanup is wanted in LuckDrawServiceV2 so the two services stay consistent.

LuckDrawService keeps a private int, DOINGDRAW_ID, to drop a repeat call to luckDraw while a draw with the same id is in flight. luckDraw returns early when the field equals drawId and otherwise stores drawId. The field goes back to 0 in four places: the early failure when getMaxRewardValue comes back empty, the success handler, and the two failure handlers. Nothing about that needs to change. The problem is only the name. All-caps says constant, but this is state that flips between a draw id and 0. onPostRequestFail also calls its first parameter "reuqest".

I'll rename the field to doingDrawId and update every read and write so the guard logic stays exactly as it is: same comparison, same assignment, same resets. Because the field is private, the rename probably doesn't reach outside the class, though a quick search for the old name across the project is still worth doing. Renaming the parameter is harmless because it is never used in the handler body. LuckDrawServiceV2 has the same field and the same typo. Its luckDraw also resets the guard when a red task pops, and the javadoc on luckDrawReward mentions the field by name. So I'll rename it there too and update that comment.

Since behaviour is meant to stay identical, a test should pin down the guard. A second luckDraw with the same id before any response is ignored. A different id is not blocked. After success, fail or server error, the same id can be drawn again. An empty max reward value also releases the guard, so the same id can be retried.